The view holders for the task screens' action button, slider and toolbar are driven through Java-style calls such as setProgress(...), setClickableDisabled(...), setVisible(...), setInProgress(...) and getProgress(). The screens read awkwardly and do not match the Kotlin property style of the holders. The snackbar helper is worse: its parameter names (text, actionText, actionListener, activity) do not describe what callers pass, such as a duration or button view IDs. Reading a call, you cannot tell which value goes where. Bring the picking, package-picking, acceptance and unpack screens in line so that every call says clearly what it sets.

The picking task activity reacts to each button state by driving three holders. actionBtnViewHolder has its progress, previous-button visibility, disabled-click and clickable flags set. sliderBtnViewHolder is shown or hidden and has its in-progress flag set. toolbarViewHolder has its progress set. All of these go through explicit setter methods, and showProgress reads the button's progress through getProgress() to decide whether the toolbar spinner is needed. The holders expose these as Kotlin properties, so every call site should use property syntax: progress, prevVisibility, clickableDisabled, clickableBtn, isVisible, inProgress. The package-picking screen's toolbarTitle getter gets the same treatment.

The snackbar calls matter more. showError and the not-all-positions snackbar pass R.id.interactionButton as `text` and R.id.bottomButton as `actionText`. The SnackbarState overload passes the event's duration as `text`, the interaction button as `actionText` and the bottom button as `actionListener`. In the acceptance screen the message string goes in as `activity`. So the same name, `text`, carries a duration in one call and a view ID in another. Since Kotlin binds named arguments by name, I can't tell from these lines whether an ID has been landing in the duration slot. That needs a look at the helper's signature. With names that match the meaning (the message text, duration, interactButtonId, bottomButtonId), each argument visibly goes where it belongs, and a mismatch becomes a compile error and not a silent misrouting.

I could keep the old parameter names and switch these calls to positional arguments. That would hide the confusion, not remove it, and positional Int arguments are exactly where an ID and a duration get swapped unnoticed. Renaming the parameters is the better fix. Because calls use named arguments, every screen that calls the helper has to be updated together: picking, package picking, acceptance, unpack, and probably more screens I still need to check. The same goes for the holder accessors. Once they are properties, any leftover setX/getX call fails to compile, so the compiler will list the remaining sites.

Behaviour must not move. Each assignment replaces exactly one call with the same value, and the order within each branch stays as it is. In the boxing-finish and cross-docking-finish branches, that means the action button is hidden when finishing is allowed, clickableDisabled is forced true, the slider is shown, and inProgress is reset to false before setSliderBtn attaches a listener that sets it back to true. hideProgress still clears both the button and toolbar spinners after dismissing the dialog. The property setters must keep whatever side effects the old setters had, such as toggling a spinner. Reading progress in showProgress must return the same state that setProgress wrote.

One detail to check: sliderBtnViewHolder.isVisible is a member on the holder. If the holder were ever a View, core-ktx's isVisible extension would shadow nothing, because members win. So the member setter is still the one called, which is what I want.

Tests should pin down the rendered outcome per button type. For START, the button is visible, the previous button is hidden, and clicks are blocked exactly when nextEnabled is false. For the finish types, exactly one of the action button or slider is visible, depending on nextEnabled. showProgress should raise the toolbar spinner only when the action button has no progress and no dialog is showing. The snackbar from the SnackbarState overload should use the event's duration and anchor to the interaction and bottom buttons.